The global flag that stops one touch or key from being handled by several widgets in the same pass is named `GameConfig.updatePending`. The name suggests a deferred update, so readers misread the input-arbitration logic in buttons, the HUD, motions, the map and the convoy. The flag should be renamed so that its name says it marks input as already claimed. Behaviour must not change.

In this scene node, when `hitdisabled` holds (tint 16777214 or 16777215) and the fade is visible with non-zero alpha, any single, active or dual touch, and any pressed, down or released key (queried with Integer.MAX_VALUE), sets `GameConfig.updatePending` so that later consumers ignore the input. `Button` sets the same flag when it enters STATE_HELD and on every held frame. `isNewPress`, `isHeld` and `isTriggered` all check it. `Convoy` sets it when it picks a new lead. Nothing about an "update" is involved. The flag means the input for this pass has been taken, so I'm renaming it to `inputClaimed` instead of only adding comments.

This is a pure rename of the field, so every reader and writer has to move in the same step, or the build breaks. That covers `GameConfig` itself, this scene node, Button, AnimatedButton, GameHud, ScrollDrifter, SpinMotion, Convoy, GameMap and the nearby comments. I still need to find wherever the flag is cleared each frame, probably in the main loop. Tests only need to confirm that things build and that the one-touch-one-button behaviour is unchanged.